On the auction screen, tapping "Place a bid" and then confirming in the bid sheet does nothing: no bid reaches the game service, no amount is held, and the shown price never changes. Players need confirming to place their bid on the lot currently on sale. If the bid is more than their balance, they should see the low-balance notice instead. An accepted bid should hold the amount, show the lot's new price and close the sheet, and a refused one should show its error. Without this the auction is view-only. A test should cover the accepted case.

Right now AuctionViewModel's action handler deals with timer ticks, Close, and Refresh/Retry. Everything else, Start and Confirm included, falls into the empty else branch. So the button doesn't open the bid sheet and confirming sends nothing. AuctionRepository has fetchAuction and a client, but nothing that places a bid. The need is the missing wiring plus a real call to the service.

I'll follow the pattern the model already uses, where a coroutine class is launched per action, like AuctionLoadCoroutine. Start sends the Command.Bet effect to open the sheet. Confirm launches a new bid coroutine with access to the view model. That coroutine reads the current state and returns quietly if there is no lot detail. It bids the chosen bet, or the current price plus one step when no bet is chosen. Over-balance bids set lowBalance and stop. Otherwise it sets betLoading and runs the repository call on the IO dispatcher. On success it stores the bid as holdSize and currentPrice from the result, clears showOutbid, and emits Command.Retry, which is probably what the reducer uses to hide the sheet. Cancellation is rethrown. Any other exception goes to betError and the shared errorHandler. For the repository, placeBid should reuse fetchItemsParallelCoroutine and TradeDeal rather than build a new request on the client, so the bid is retried the same way the other service calls are.

Edge cases are an empty detail, a zero bet, and a bid exactly equal to the balance. The check is strictly greater-than, so a bid equal to the balance is allowed.

The test should use StandInServer to stand up session, trades (lot 5), quotes (an item priced "1500.5" with an end time an hour ahead), an owner account with balance "2000", and a prices answer returning "1600". It waits until timeLeft is positive and balance is 2000, then sends Confirm and waits for isSuccess. It should pin down that the single Listing request contains the lot id and price bytes. It should check isSuccess true, betLoading false, holdSize 1500.5 and currentPrice 1600.